The app list shows a special first row, such as a header or an "all apps" entry, ahead of the real apps, but item lookups by position are off by one. The wrong app is returned for each tapped row. Separately, rows sometimes try to display icons whose bitmaps have already been recycled, which can crash or draw garbage. Both problems need fixing.

Right now getItem returns items.get(arg1) directly. The list's position 0 is the extra leading entry, not an app, so each real app row resolves to its neighbour and the last position can probably overrun the list. I'll make position 0 return null and map every other position to items.get(arg1 - 1). getCount and getView probably already account for the extra row, but I still need to check them, and I also need to check any caller of getItem that dereferences the result without a null check. A test should assert that getItem(0) is null and that getItem(1) is the first app.

For icons, getView currently treats only a null cache hit as a miss. A bitmap that was evicted and recycled elsewhere would still be handed to setImageBitmap. I'll treat isRecycled() the same as a miss: show defaultIcon and queue iconRunnable on the shared executor, so the icon reloads instead of failing.